After a guest books two spa treatments, the receipt closes and nothing more happens. The booked treatment never shows up among the guest's add-ons on her profile. Front desk staff need to see there which treatments they still have to schedule. The booking flow should carry on to the profile and list them.

Today the wellness booking test ends with the receipt. The total "Total € 198.00, service charge included" is shown, with the Next button laid out below it. The test then dismisses the dialog with alert_close and checks that "Relax massage" was billed at € 198.00. The receipt is a dead end. Anna's profile never lists the treatment as an add-on, so the desk has nothing telling it what to time. What's wanted is for Next to lead to the profile, where an "Add-ons" section names the treatment.

I'll change the test to press "Next" instead of closing. It should then scroll to "Add-ons" and to "Relax massage", and the existing billing assertion stays. The production side still needs a look. Next probably has to navigate to the guest profile, and the profile needs an add-ons section fed from the reservation. One edge case is a profile with no booked treatments. It should probably show nothing or an empty state rather than a stale entry.